The in-app web view hands the user's login token to whatever page happens to be loaded. Any page can call the JavaScript bridge's getToken, including pages reached by following a link away from our own H5 site. The token should go only to the app's own H5 pages, which are the ones under the configured H5 base address. Every other page should get an empty string. The app's own pages must keep working as they do now. This matters because the token identifies the signed-in user, and third-party content has no business reading it.

The activity exposes getToken as a @JavascriptInterface method in two places: once on the activity itself and once on a nested bridge object further down. Both simply return GlobalSetting.token. shouldOverrideUrlLoading returns false, so the web view follows every link on its own. The page calling the bridge can therefore be anything, not just the page the activity first opened. The protected url property holds only the starting address and does not follow navigation, so it can't be used to decide who is asking.

I want to gate the token on the page currently shown. The obvious move is to ask the web view for its current URL, but bridge calls arrive on a background thread, and WebView getters must be called on the UI thread. Instead I'll track the address myself. I'll set a field in onPageStarted in the existing WebViewClient and mark it @Volatile so the bridge thread sees the latest value. I'm using onPageStarted rather than onPageFinished so that scripts running while the page loads already see the right address. The field starts as an empty string, so a call made before any page has started gets nothing.

Both getToken methods then return the token only when this URL starts with AppConfig.baseH5Url, and an empty string otherwise. The nested bridge class has to be able to read the activity's field; it is probably an inner class, but I need to check. The prefix test depends on how baseH5Url is written, so I'll confirm it ends at a path boundary. Our pages should treat an empty string as "not logged in". A test should load an app page and get the token, then navigate to an outside page and get an empty string, and also check that a call before any page has loaded returns empty.